The hand-written Dagger factory for the LevelsFAQs view model can only be built through its constructor. The other module factories should offer a standard static way to build them, so component code can wire them the same way. Bring this factory in line with that convention.

This factory currently stores the module, an activity provider and an AppViewModelFactory provider, and its get() calls provideLevelsFAQsViewModel with the module and the values pulled from both providers. The only way to build one is the constructor. The LMP navigator factory is getting the same treatment, and it is also moving from implementing Provider to implementing dagger's Factory. That suggests component wiring is moving to a uniform static create entry point that takes the module and the providers.

I'll add a public static create method that takes the same three arguments in the same order as the constructor and just returns a new instance. I won't add caching or checks there, because get() still resolves the providers lazily on each call. The constructor stays as it is, so existing callers still compile. I still need to check the class declaration to confirm it implements Factory, and to find where the component builds this factory so I can switch that code to create. A test should check that create(...).get() gives the same view model the module method returns for the same activity and factory.